The library's stop and restart lifecycle is not pinned down. After a successful start, an app should be able to call GarminHealth.stop() to pause the session and GarminHealth.restart() to resume it, any number of times, while the session and its DeviceManager stay in place. Calling stop() twice must be harmless. restart() after a start that was refused must report false and leave the library uninitialized. stopService() should report false when the app declares no service. The binding-died broadcast listener must be registered while running and removed on stop, so apps do not leak receivers or crash.

The existing tests cover two paths. In the first, a start that fails the check leaves GarminHealth uninitialized, and DeviceManager.getDeviceManager() throws IllegalStateException. In the second, a session built directly through GarminHealthImpl.create serves the DeviceManager and keeps the SLEEP feature from its InitArgs. Neither test says what stop(), restart(), stopService() or isSdkServiceAlive() do. Those are the calls apps use to pause and resume the library, so their behaviour needs to be defined and held in place by tests. I expect the library code to change with this as well, and the tests below state the contract it has to meet.

For the refused-start path I add two assertions to the first test. After the failure, restart(context) has no session to resume, so it must resolve to false, and isInitialized() must still be false afterwards. Without this, restart could quietly build a session that the check never allowed.

The running path is harder to reach. In this environment start() does not get past the check, so it cannot produce a live session here. I leave the check alone and do not try to get around it. I build a session with GarminHealthImpl.create and put it, along with the application context, into the static fields that a passing start would normally fill: staticSession and applicationContext on AbstractGarminHealth. I do that through reflection with a small setStatic helper. The field names belong to the library, so if they are renamed this test fails loudly, which I accept. Both session tests need the same InitArgs, so I move their construction into a shared sessionArgs helper.

These futures probably complete only after the main looper delivers a broadcast, or after work posted to the main thread runs. A plain blocking get() in a Robolectric test runs on the main thread and could deadlock. So I write an await helper. It idles the main looper's shadow and sleeps 10 ms, up to 3000 times, until the future is done. It then calls get with a zero timeout, so a future that never completes fails with a timeout instead of hanging the run.

The test pins down several edge cases. restart() returns true on the first call and again on a repeat call. After the first restart, Robolectric reports a receiver for ACTION_SERVICE_BINDING_DIED. isSdkServiceAlive() resolves to false because no service is actually bound. stop() returns true and leaves no receiver for that intent. A second stop() also returns true. That second call must not try to unregister again, which would probably throw, so the library has to track whether it is registered. stopService() returns false because this test app declares no service. After all of this, isInitialized() is still true and DeviceManager.getDeviceManager() is the same instance as the session's. So stopping pauses the library without tearing it down.

On the library side, restart and stop probably need to read the stored session and context, register or unregister the binding-died receiver exactly once, and return futures that complete on the main looper. I still need to check how stopService looks for a declared service, so that it returns false cleanly instead of throwing. The new imports cover Application for shadowOf(context), Intent, Looper, Future and the static shadowOf.